The property search response models, starting with the search result base type and its unknown-type fallback, are moving into their own package apart from the older data.property models. This web services setup must keep building and keep parsing search results exactly as it does today.

This file imports SearchResultJson and SearchResultUnknownJson from data.property, next to SearchResultPropertyGroupJson, SearchResultPropertyJson and SearchResultTypeJson. It probably wires them into the Moshi setup, most likely as a polymorphic adapter keyed on SearchResultTypeJson with the unknown type as the fallback. Both classes now live in property.data. SearchResultJson is a Kotlin abstract class there. It is not sealed because the Java SearchResultUnknownJson subclasses it and passes SearchResultTypeJson.UNKNOWN plus null to its constructor. So the old imports no longer resolve. All I need here is to point those two imports at the new package. The other three types stay in data.property for now, so their imports remain as they are. Changing only imports leaves the adapter registration itself untouched.

The same repointing is needed wherever these types are used. That includes the Kotlin subclasses in data.property, the mapper, the home lookup adapter and the property search adapter. PropertySearchResultsJson, AdsJson and ProviderInfoJson move along with it. A test should deserialize a search results payload containing a property, a property group and an unrecognized type. It should check that each entry maps to the expected subclass, with the unrecognized one landing on SearchResultUnknownJson.